The UI tests each write their own helpers for saving a test address on the server and for finding and clicking a visible view by its text. OrderTest has a private address-saving helper plus private viewWithText and click extensions on Activity. UploadTest builds the same address request inline and has its own near-identical View.withText. The copies are drifting apart, and every new flow test would need yet another one. These helpers should be available from the shared base test class so any test can seed an address and tap a labelled row in one readable step.

Today OrderTest builds an RpcSaveAddressRequest for a fixed "Ada Lovelace" UK address, posts it to "/user/address" through AppTest.call, and returns the saved address's uuid. UploadTest posts the same request inline and throws the response away. For clicking, OrderTest walks the activity's decorView for a shown TextView whose text matches exactly. It then climbs to the nearest clickable parent and calls performClick after an await. UploadTest repeats that search as a View extension and hand-rolls the await-then-click around it. The logic is the same in both places; only where it lives differs.

I'll lift saveAddress, Activity.viewWithText and Activity.click into AppTest as public members, written the same way as OrderTest's versions, which are the more convenient shape. Keeping them as Activity extensions means callers write activity.click("Ada Lovelace") rather than reaching for window.decorView. AppTest then needs imports for View, ViewGroup, the RpcSaveAddress request and response, and UserAddress, alongside the TextView import it already has. OrderTest loses its private copies. UploadTest drops its withText and the now-unused TextView, RpcSaveAddressRequest and UserAddress imports, and uses saveAddress() and click(). I'm not adding a View-level variant; no caller needs to search under anything other than a whole activity.

Edge cases carry over unchanged. Matching is exact on the full text and only counts views that are shown. The first match in depth-first order wins. If no ancestor is clickable, the climb stops at the topmost View parent and clicks that. click re-runs the search after the await instead of reusing a result, which is fine for the lookup's cost. Returning the uuid from saveAddress costs UploadTest nothing. The existing order and upload tests are the check that behaviour is preserved: they should still pick the saved address and reach shipping options and checkout.